The view binding for a coupon list item no longer matches the coupon item layout. It still looks up an action button, a content layout, a FlexboxLayout of tags, an image and title/subtitle texts under generic ids. The coupon card actually shows a "go to" button, an icon, a coupon number, a description, a current price and an old price. Because of this, binding a coupon row fails at runtime or hands the adapter the wrong views. The binding should expose exactly the views the coupon layout defines, with names that match their ids, so the coupon list can display every field.

Today `ItemCouponBinding` holds a root `ConstraintLayout` and six children: `actionButton`, `contentLayout`, `tagsLayout` (a `FlexboxLayout`), `couponImage`, `titleText` and `subtitleText`. `bind` looks each one up in turn, from `R.id.action_button` through `R.id.subtitle_text`. It stops at the first one that `ViewBindings.findChildViewById` returns null for, and throws a `NullPointerException` that carries that id's resource name. The constructor is public, and `getRoot()` returns a plain `View`. The class comment describes the tags-in-a-flexbox shape.

The trouble is that this shape is probably not what the coupon item layout holds any more. The card is built from a go-to button, an icon image, a number text, a description text, a price text and an old-price text. With generic ids like `title_text` or `tags_layout` absent from the layout, `bind` throws on the first missing id and no coupon row can be created. Even if some generic ids happened to match, callers would be writing a price into something called `subtitleText`, which hides intent. The same drift appears in the scan result and news bindings, which are being moved to descriptive, id-derived names in the same pass. This class should follow that convention.

I am rewriting the binding so each field mirrors one layout id in camel case. That gives `btnCouponGoTo` (`MaterialButton`), `ivCouponIcon` (`ImageView`), and `tvCouponNumber`, `tvCouponDescription`, `tvCouponPrice` and `tvCouponOldPrice` (all `TextView`), looked up in that order in `bind`. I considered keeping the old field names as aliases, or keeping `tagsLayout` in case tags come back. Neither view exists in the layout, though, so any lookup for them would always fail, and aliases would only carry the misleading names forward. With the flexbox gone, its import goes too. I am also making the constructor private and narrowing `getRoot()` to return `ConstraintLayout`, the usual shape for a view binding. Instances should come only from `inflate`/`bind`, which guarantee every view is non-null, and callers get the typed root without casting.

On edge cases, `bind` still casts the root to `ConstraintLayout`, so the layout's root has to remain one; I need to confirm that in the layout file. Any id I name has to exist with the matching widget type. For example, if the go-to button is a plain `Button` rather than a `MaterialButton`, the lookup would hand a mistyped view to a `MaterialButton` local and fail with a `ClassCastException` instead of the clear missing-id message. Lookup order matters only for which id the error names when several are missing.

Callers need attention next. Every adapter or view holder that reads `actionButton`, `titleText`, `subtitleText`, `couponImage` or `tagsLayout` must switch to the new fields. Code that filled the flexbox with tag views has nothing left to target and should be removed or reworked around the price and old-price texts. Any code that calls the constructor directly will stop compiling once it is private and must go through `bind` or `inflate`. After that, I should check whether anything else still uses the flexbox dependency before deciding whether to drop it.

A test should inflate the coupon item layout and call `ItemCouponBinding.bind`. It should assert that each of the six fields is non-null and of the expected type, and that `getRoot()` is the inflated `ConstraintLayout`. A second case should bind a root that lacks one of the ids and check that the `NullPointerException` message begins with "Missing required view with ID: " and names that resource.